When a channel has several copies, the app ranks them by picture quality and health history. That ranking ignores whether this TV can hardware-decode a copy. A copy that falls back to a software decoder often stutters or drops frames, yet it can still win on resolution or bitrate. The app should remember which copies this device decodes in software and rank them lower, so the smoother copy gets picked.

Right now bestCopy builds a SourceQualityEvidence from each copy's health stats. Inside the sourceHealth lock it reads fps, videoBitrate and videoCodec from the live health row and passes them to evidence.historyDetails; outside the lock the evidence fills a SourceQualityPolicy.Picture. Nothing records which decoder was used. The player listener's onVideoDecoderInitialized already gets the decoder name, but it only clears the codec watchdog entry. That is the natural place to capture this. When the pipeline is the one playing, I'll keep finishing the watchdog, then call editHealth on current.id to store a softwareDecoder boolean, using PictureQualityPolicy.softwareDecoder(name) to classify the name. I'm doing it at initialization, not by inferring from dropped frames, because the decoder name is a direct and cheap signal.

In bestCopy I'll read the flag inside the same synchronized block as the other health fields and pass it to picture.softwareDecoder. A missing row means false. The picture is only built when evidence.width > 0, so the flag only matters for copies with measured resolution. I need to guard current for null. A stale pipeline has to return early, or it would tag the wrong copy. I still need to check that SourceQualityPolicy actually penalises softwareDecoder and that the classifier recognises common software decoder names. Tests should cover both of those, plus a ranking where a higher-resolution software-decoded copy loses to a hardware-decoded one.